The add-devices screen is hard to maintain. Its pairing dialog field has an opaque type, `androidx.appcompat.app.b_2`, that nobody can read. The fragment also wires its device listener through a setter that is being dropped elsewhere as the codebase moves to readable AndroidX names. I want the fragment to declare its dialog as a normal AndroidX alert dialog and attach or detach its scan listener the same way the rest of the app does. Behaviour must stay the same.

At present `AddDevicesFragment` holds its pairing dialog as `androidx.appcompat.app.b_2`, a name that says nothing about the type. In `onResume` it registers `deviceListener` by calling `bleManager.setDeviceListener` with a `WeakReference`. In `onPause` it calls the same setter with a `WeakReference` to null. Around it, other code is moving to readable AndroidX names. The error dialog now uses `AlertDialog.Builder`. `MainActivity` assigns `tcpClient.listener` directly instead of calling a setter. The button listener that opens this fragment's dialog builds an `AlertDialog` and stores it in `fragment.dialog`. So the field type has to become `AlertDialog`, or that assignment will not compile.

For the listener, I'll assign `bleManager.newDeviceListener` directly, to match the direct-field style that `tcpClient.listener` now uses. This assumes `DeviceRestClient` exposes a public `newDeviceListener` field, and that the old setter only wrote that field. Both still need a look. The weak-reference wrapping and the null reference on pause stay as they are, so nothing new holds on to the fragment. A check should confirm that scan callbacks reach the fragment after resume and stop after pause.